The floating-window tip accessors on the login and register message beans use inconsistent casing. `getfloatwin_tip_switch`, `getfloatwin_tip_url` and `setfloatwin_tip_url` start with a lowercase letter after get/set. Neighbouring accessors such as `setFloatwin_tip_switch` and `getFloatwin_tip_url` on the phone bean use capitalized forms. This makes the API confusing and easy to miscall. The floatwin accessors should follow the same get/set + capitalized convention as the rest, and every caller, including CallbackManager's login-callback construction, should keep working.

In CallbackManager, two branches build a `LoginCallbackBean` from `userCenterBean.getMessage()`. They pass uid, plat_user_name, ticket, time and first_login through normally-cased getters, but the floatwin switch and URL go through `getfloatwin_tip_switch()` and `getfloatwin_tip_url()`. Across the bean classes this is mixed. `UserCenterBean` already has `setFloatwin_tip_switch` but lowercase `getfloatwin_tip_switch`, `getfloatwin_tip_url` and `setfloatwin_tip_url`. `RegisterBean` has the lowercase getters, and `PhoneApi` mixes both styles in adjacent lines. I am renaming the accessors in `UserCenterBean` and `RegisterBean` to the capitalized form so that everything matches the existing `setFloatwin_tip_switch` and the phone bean's getters.

Because these are plain Java method renames, every call site has to change with them, or the build breaks. That means both branches here and the setter call in `PhoneApi`. I will also search the project for any other lowercase `getfloatwin_` or `setfloatwin_` callers. I am not adding deprecated aliases: the classes probably extend `JSONObject` only as data holders, so keeping both names would just preserve the inconsistency. Field names stay unchanged, so serialization should be unaffected if it keys on fields, but that still needs a check. A test only needs to confirm that the login callback still carries the same switch and URL values.